In the message list, new chat messages sometimes never show up. When several batches of incoming messages arrive close together, only the last batch updates the conversation rows and the earlier ones are lost, so previews and unread counts fall out of date. Every received message should reach the list, while updates stay grouped so the list does not redraw constantly. The visitor and likes previews have a related problem: when a refresh returns fewer people than before, avatars from the older, longer list stay visible. They should show only the current people.

Today mRefreshItemSubject goes through throttleLast with a 500 ms window. Within that window only the most recent List<EMMessage> is passed on to handlerMessage, and every earlier batch is discarded, as the comment beside it says. Each batch the message listener pushes is a real set of messages and not a snapshot of state, so discarding one loses its rows. The admin subject is a different case: its items are conversations to re-read, so keeping only the latest one works there, and I am leaving that path alone.

I still want one handlerMessage call per window, so I am not removing the rate limit. buffer with the same 500 ms window collects every batch that arrives in it and emits them as one List<List<EMMessage>>. Flattening that list gives handlerMessage a single combined list, in arrival order, through its existing signature. A timed buffer emits on every tick even when nothing came in, so the old null check becomes an isNotEmpty check. Otherwise handlerMessage would run twice a second with nothing to do. The KDoc on the field and the class header both describe the subject as throttled, so I am updating them to say batches are gathered.

The preview bug has a different cause. The visitor and likes blocks set the second and third avatar slots visible when the list is long enough, but nothing hides them again when a later list is shorter. Before filling the slots I hide ivVisitor2/ivVisitor3 and ivLike2/ivLike3, and the code that follows shows them again for the entries that exist. The first slot probably always has someone when the block is visible at all. I still need to check that the fill code really sets those slots to VISIBLE and does not only set their images.

Tests should check that two or three batches sent within one window all reach handlerMessage as one concatenated list in order, and that a quiet window does not call handlerMessage. For the previews, load three visitors and then one, and check that slots two and three are hidden. Do the same for likes.